Our screens drive the shared empty/loading view with bare integers such as 1, 2, 4 and 9, passed to setErrorType. Readers have to memorise what each number means, and comments end up saying "type 9" or "state 1". I want every caller to say plainly which state it is showing, with the behaviour on screen left unchanged.

In this activity, setErrorType is called with raw numbers. The setup code passes 2 before a load starts. The program-list result passes 9 when the list is null or empty. The error handler passes 1 only when the failing logic is RequestAllProgramListLogic. EmptyLayout probably already defines named constants for these states, since the other screens map them the same way: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9. I'll confirm the values inside EmptyLayout, and if a name is missing I'll add it there rather than defining local copies in each screen.

I'm doing this as a straight substitution of names for numbers, with no enum or changed signature, so nothing about behaviour or the int API moves. The same swap has to be made in RecommendListFragment, RftVodMoreActivity, RftProgramVodListFragment and EPGFragment, plus any other callers a search turns up. Comments that cite "type 9" or "state 1" need rewording too. Files that don't yet import EmptyLayout need the import. Tests don't need new behaviour. They should only confirm that the empty, loading and error states still appear where they did before.